The logistics presenters do not agree on one networking stack. The dormitory bed presenter, like the staff-meal ones, still sends requests through an older HTTP client wrapper and reports results with its own page-state holder and response type. The notice presenter uses yet another set of these types. Every logistics presenter should send its requests and report results through the same OkGo-based stack and the same result type, so the shared callback base and the views handle one set of types. Endpoints, JSON bodies, request tags and the state strings the views check must stay as they are.

At present `queryBedPage` and `updateBed` call `HttpClient.post` on the base URL plus their endpoint, set `tag(tag)`, send the serialised param with `jsonBody`, and run a `BusCallback`. Its `onError` and `onBusinessSuccess` overrides take `HttpResponse<...>` and wrap results in `PageStateHelper` objects tagged "list-fail" and "list-success", or "update-bed-fail" and "update-bed-success". The query success path walks each room's `dormBedList` and the `user` of each bed before handing the list to the view. `updateBed` calls `showLoading` first, while `queryBedPage` does not, yet both hide loading in `onFinish`.

The sibling presenters for staff meals, meal applications and notices are moving to `OkGo`, `com.lzy.okgo.model.Response` and `mvp.ApiResponse`. If this presenter stays on `HttpClient` and `PageStateHelper`, the callback overrides would have signatures that no longer match what `BusCallback` is probably built on, and the view would get two kinds of state objects. So this file has to follow. I am not going to write an adapter that keeps `HttpClient` alive over OkGo. The other presenters call OkGo directly, and a thin wrapper would only be one more thing to keep in step.

The conversion is mechanical. `OkGo.post` is generic, so each call has to state its body type explicitly: `BaseResp<CommonPagination<BedManageEntity>>` for the query and `BaseResp<Boolean>` for the update. These must match the `BusCallback` type arguments, or the callback will not compile. `jsonBody` becomes `upJson` with the same `JsonUtils.toJson(param)` payload. Each override's parameter type becomes `Response<...>`, and each `PageStateHelper(...)` becomes `ApiResponse(...)` with the same string. Those strings are how the view tells list results from update results, so they must stay exactly as they are. The null-safe fallback `response.body().data?.list ?: mutableListOf()` and the walk over beds and users stay unchanged. I am leaving the loading behaviour of both methods as it is; this is a stack migration.

Beyond this file, a few things need a look. `BusCallback` has to expose `onError` and `onBusinessSuccess` in terms of OkGo's `Response`. The view contract's `onError` and `onSuccess` have to accept `ApiResponse`, and whatever reads `data` and `total` on it needs checking against that type. The OkGo dependency has to be on the module's classpath. Any activity or fragment that casts or inspects `PageStateHelper` has to switch to the new type as well.

A test should pin the request side: a POST to "ssLogisticsManager/selecDormRoomByPage" or "ssLogisticsManager/updateDormRoombed" under `HttpConstants.BASE_URL`, carrying the JSON of the param and the presenter's tag. On the result side, a query failure should reach the view as "list-fail", and a success should arrive as "list-success", including when `data` or its `list` is null. The update should produce "update-bed-fail" or "update-bed-success". It should also check that `updateBed` shows loading and that both calls hide it once they finish.